The card-item view binding takes its layout and view ids from a separate shared holder (`LayoutIds`, `ViewIds`), not from the app's generated resource class. This differs from how the storage screen and its result panel are being wired. The binding should take its layout and ids straight from the app's resources so inflating and binding a card item resolves the real layout and children.

Right now `CardItemBinding2.inflate` inflates `LayoutIds.cardItem2`, and the bind logic looks up `ViewIds.cardIconView` and `ViewIds.cardTextView` through `ViewFinder.findChildView`. Those constants come from the `norrovan.shared` package, not the generated `R` class, so whether they match the real resources depends on that holder being kept in step. The neighbouring `ResultPanelBinding` and `StorageFragment` are moving to `calculator.lock.hide.photo.video.cloud.R`. I want this binding to read from the same single source rather than keep a second copy of ids that can drift.

The fix is to import `R` and use `R.layout.card_item2`, `R.id.cardIconView` and `R.id.cardTextView`. The bind flow stays the same. The root is still cast to `MaterialCardView` first, so a root of the wrong type throws ClassCastException before a missing child is reported, and a missing child still breaks to the `missingId` path. The layout file probably needs a look to confirm it defines both ids with those exact names. Other bindings that still import `norrovan.shared` should get the same treatment. A test should inflate the card item and check that both `iconView` and `textView` are non-null.